The app misbehaves when data arrives at an awkward moment. If the weather forecast comes back after the user has already left the main screen, the note page still tries to handle it and can fail on a page that no longer exists. A push notification that carries no sender also needs to be handled like any other push, not break or get dropped. Late forecasts should quietly do nothing, and sender-less pushes should be stored the same way as normal ones. Users should never see a crash from timing or from incomplete data.

Today the care test sets the weather once and then checks the care page: the good-days count, the toast switch, and the help dialog. It never checks what happens when a forecast arrives after the activity has been torn down. The push test sends four pushes, all from "bob", and checks the number of stored rows and the alert after each one. Both tests only cover the normal path. The production fixes for these cases live elsewhere. What this test file has to do is pin the edge cases down so they stay fixed.

For the late forecast, I build a second `MainActivity` with `ActivityController` and set it up. I take the `NoteFragment` from the support fragment manager, where it is probably the fragment at index 1. Then I pause, stop and destroy the activity, and call `onWeatherForecaseSearched` on the fragment directly with the same forecast. The method name looks misspelled, but the fragment exposes it under that name, so I use it as is. Calling the callback directly is simpler and more reliable than waiting for a real network reply to land after destroy. It also matches how the wish test elsewhere uses `RxJavaHooks` to force its result to arrive after the page is left. The assertion is simply that nothing throws. To reuse the forecast, I pull it out of the `setWeather` call into a local variable.

For pushes, I make the first push in the loop carry a null sender instead of "bob". The expected counts stay the same: 15, 15, 15, 16. The second-row values stay "1", "2", "2", "2", and the first row's alert is still "0". So the test says a sender-less push is stored and counted exactly like a normal one. It must not throw, and it must not be skipped.

Other tests are being hardened in the same spirit: a QQ login with no gender, a photo upload failure, a post that fails to load, and a wish that arrives late. The test here should stay narrow. It should check that a destroyed note page ignores a late forecast, and that a null sender does not change how pushes are stored.